When the word service is unreachable and a user taps a course that is not stored on the device, the course list breaks: the stored courses are appended to whatever the list already shows, so a course can appear twice, and the unit screen still opens for a course whose units never arrived. A failed list refresh can duplicate entries in the same way. When the server fails, the list should show only the stored courses, each once, and the unit screen should open only when the course and its units were actually fetched.

CourseSelect has two AsyncTasks that touch Common.courses, the list the CourseAdapter reads. UpdateCourseAsyn refreshes the list. In doInBackground it fetches allcourses, clears Common.courses and refills it with the server list, or with Common.localcourselist when the server returns null. The second task fetches a course with its units. Its catch block appends Common.localcourselist to Common.courses without clearing first. Its onPostExecute then calls taskAdapter.update() and starts UnitSelect whatever doInBackground returned.

That accounts for the behaviour. After a successful refresh the list holds the server's courses. If the service then fails while a course is being fetched, the stored courses are added on top of them, so the stored course appears twice, and UnitSelect opens with no units behind it. UpdateCourseAsyn has the same gap. If getCoursesListByMotherLanguage throws, the clear is never reached, and the catch appends the stored courses to the old list. There is a second problem: both tasks change Common.courses on the background thread while the adapter may be reading it on the UI thread. A ListView whose backing data changes without a notification on the UI thread is fragile.

The catch blocks could simply clear before they add. That would fix the duplicates but still leave the writes off the UI thread. I would rather have UpdateCourseAsyn collect its results in a list field of its own, courses, and do all its background work there, clearing it in both the normal and the exception path. onPostExecute then swaps the contents into Common.courses just before taskAdapter.update(). I only do the swap when result is not -1. I take -1 to be the starting value of ret, meaning neither branch ran, but that needs a check. If so, the list the user already sees stays as it is.

For the course-fetch task I drop the append from its catch block completely. In onPostExecute, any result other than 0 replaces Common.courses with Common.localcourselist, which is the fallback the refresh task already uses. Starting UnitSelect then depends on result being 0. Going by the comments, ret 1 is the server-maintenance path. Other non-zero values should probably also count as failure and neither navigate nor keep a list that may be stale. I still need to check what the non-exception paths in that doInBackground set ret to, so that a normal success really returns 0.

Edge cases: the progress messages keep their rule of being published only while pgDialog is showing, and I don't change it. The per-course DatabaseHelper.updateCourse calls stay in the background, because they write to the database and not to the adapter's list. If the server list arrives and a later updateCourse throws, the catch now resets courses to the stored list rather than mixing the two. That matches the comment that every path refills the list once.

A test should register one course locally and open the list. It should refresh the list so that it shows the server's two courses, then make the word service stop answering and tap the course that is not stored. The test needs a way to point the service client at a path that gives no answer and back again. It should then assert that no activity was started, that the list count is one, and that the stored Japanese course appears exactly once.